In InvoiceDraftActivity, initScannerHandle stores the activity in a local `context` variable only to pass it to the error dialog builder. Similar throwaway locals exist in other activities. Remove these redundant variables so the code reads more clearly and raises fewer lint warnings, without changing behaviour.

In initScannerHandle I declare `val context: Context = this` at the top. Its only use is in the DecodeException handler, where it becomes the argument to AlertDialog.Builder. That local adds nothing, and it is the only reason the file imports android.content.Context. Passing `this` straight to the builder gives the same Context. The call sits inside a catch block in a plain member function, not inside a lambda, so `this` still refers to the activity. Once the local is gone I can drop the Context import, as long as nothing else in the file uses it, which I should confirm.

I'm doing the same cleanup in the sibling activities: inlining `event.keyCode`, `result.data`, and `result.text`, and setting `decoder = null` directly. None of these should change behaviour. There's no logic change to test. A build and a manual check that a failed scanner initialisation still shows the non-cancelable error dialog are enough.